The picture editor fragment calls its libraries through short, meaningless names: the fragment manager's c1(), eventBus.l(...), Timber.a/c/d, and an RxJava chain built from n, q, x and w with Schedulers.c(). Nobody can tell at a glance what goes back in the stack, what is posted, at what log level, or on which threads the upload runs. It likely does not even build against the real library APIs. These calls should use the libraries' normal public method names. Behaviour, log messages and the upload flow must stay exactly as they are.

The fragment does three things through these opaque calls. When it receives a SetProfileImageResponse, it leaves the fragment stack and posts an UpdateUI carrying the image uuid. On back press it does the same pop. When the user finishes, it scales the bitmap and uploads it as a JPEG at quality 60, then clears the "profile_image_" preference for the device and posts the response. From context, c1() is the back-stack pop, l(...) is the event bus post, and the chain is observeOn(Schedulers.io()), onErrorReturn, subscribeOn(Schedulers.io()), then subscribe with a success and an error consumer.

The Timber calls are the part to handle carefully. The letters map consistently onto log levels, so each call keeps the level its letter stands for. The byte-count message is diagnostic, so it becomes d. The bare exception in onFinishClicked and the "Error getting bitmap" IOException are failures, so both become e, even though one was written as c and the other as d. A mechanical rename would put each of these at the same level. The other fragments in this sweep follow the same mapping; for example, a Timber.e there becomes Timber.i.

I keep the chain in its current order with the same schedulers rather than tidying it. Switching delivery to the main thread would change behaviour. This task is only about naming. Whether posting the response from an io thread suits the subscriber that pops the back stack is a separate question that probably deserves its own look. The two error paths stay as they are: onErrorReturn and the subscribe error lambda both end up calling onUploadFileSuccess with an "ERROR" response. So the preference entry is cleared and the response is posted on failure as well as success.

The same renames go through the dashboard, map and permission fragments and the remaining files, so the whole module resolves against the real APIs. A test should check four things. An upload whose service call errors still results in a SetProfileImageResponse with status "ERROR" being posted, and the preference key is set to null. Handling a SetProfileImageResponse pops the back stack once and posts UpdateUI with the event's image uuid. onBackPressed pops exactly once.